The ButterKnife view injector for the leave-message add screen casts the result of findRequiredView to View, but the call already returns a View, so the cast is noise. It should read cleanly, with no change in behaviour, to match the similar cleanup elsewhere.

In inject, each of the three required views (tvStartTime, tvEndTime, contentEt) is looked up with finder.findRequiredView and assigned to the local view after a (View) cast. It is then narrowed to TextView or EditText through finder.castView. Since findRequiredView probably already returns View, the outer cast does nothing and only clutters the code. I am dropping it and keeping the castView calls and their typed casts. Those carry the real narrowing and the error-message field names. The list-activity injector gets the same treatment, and the recent-chat adapter gets a similar tidy-up of a redundant alias and a cast.

Behaviour stays the same. The same ids, the same field-name strings for the missing-view error, and the same order of lookups remain. There is no new logic to test. A check that the screen still inflates and injects all three fields, and that a missing id still raises the error naming the field, would be enough. I still need to confirm that findRequiredView's return type is View so that compilation holds.